The area/table screen and its sibling fragments are hard to read and maintain because they call framework methods through short, unclear names. Adapters are refreshed with `n()`, dialogs are opened with `n2(activity.y(), tag)`, and the resume hook is overridden as `T0()`. Nobody reading the code can tell what these do without digging, and that makes lifecycle and UI-refresh bugs easy to miss. I want these screens to use the standard, self-explanatory Android and RecyclerView method names, with exactly the same behaviour as today.

Today `AreaTableFragment` refreshes its adapters with a bare `n()`. This happens right after `setAdapter` on `tableList` and `recyclerView`, when an area is picked in `onAreaSelected`, after `onFilterItemSelected` filters the list, in `applyOrders`, and in `onRefreshData`. The bill menu and `SaleDetailDialog` are shown with `n2(activity.y(), tag)`. The resume override is `T0()`, which calls `super.T0()` and then refreshes `settingsStore` only when the device's extra data has sync enabled. None of these names says what it does. From context they are clearly the data-set-changed notification, showing a dialog fragment through the activity's support fragment manager, and `onResume`.

The need is purely readability. Nothing is functionally wrong, but the unclear names hide intent. They also make it risky to reason about ordering, for example whether the resume hook runs before the settings refresh. I plan to spell each call with its proper name: `notifyDataSetChanged()`, `show(activity.getSupportFragmentManager(), tag)` and `onResume()`. I considered wrapping the unclear calls in small local helpers with readable names, but that adds a layer for no gain when the real methods already carry the right names.

This cannot be done in one file alone. The same names recur across the fragments. `OrderListFragment` and `CallWaiterO2oFragment` override `D0`, `T0`, `s0`, `y0` and `C0`, and call `I1`/`Q1`, which become `onDestroy`, `onResume`, `onActivityCreated`, `onCreate`, `onCreateView`, `setHasOptionsMenu` and `setRetainInstance`. The dialog fragment uses `a2()`, `Z(...)` and `r()`, which become `dismiss()`, `getString(...)` and `getActivity()`, and `OrderListFragment` calls `orderRecycler.h(...)`, which becomes `addItemDecoration(...)`. The base classes `BaseAreaNetClient`, `BaseFragment` and `BaseDialog`, and the adapter and dialog classes, probably need checking so that every override still matches a real super method. The `@Override` annotations will enforce that at compile time for the lifecycle methods.

Behaviour must stay identical, so I keep every surrounding condition as it is. `applyOrders` and `onRefreshData` still guard on `tableAdapter2 != null`, since that adapter stays null until a non-bill area is chosen. `onRefreshData` still checks `listAdapter` for null and still calls `handler.removeCallbacks(refreshTask)` so only one refresh is pending. The `TYPE_BILL` branch in `onAreaSelected` is untouched. `onResume` must still call `super.onResume()` before the sync-gated settings refresh. I also need to make sure the dialog tag argument is passed through unchanged.

For verification, the project must compile with all overrides resolving. A test or manual check should confirm a few things. Resuming the fragment refreshes settings only when sync is enabled. Selecting an area updates the highlighted item in the area list. Choosing a filter item updates the label and list. Long-pressing a bill opens the menu titled with the table name, and opening a bill shows the detail dialog. The periodic refresh still reschedules without piling up callbacks.